If I open the sources (or episodes) panel while a title's first stream is still opening, the panel closes by itself as soon as that stream starts playing. It should close only when I pick a stream in it, so I can browse the sources while the first one loads.

Right now the LaunchedEffect keyed on uiState.currentStreamUrl and viewModel.exoPlayer dismisses the SOURCES or EPISODES panel whenever either key changes. That is meant to close the panel once a stream picked in it plays. But the title's first stream changes the same keys when it finally starts. If its server answers late and the user has opened the panel in the meantime, the panel gets closed even though nothing was picked.

I need a way to tell a picked stream from the first one. The controller tracks currentSourceStream, and it is probably set only when a source is chosen in the panel. So I dismiss only when it is non-null and the panel is SOURCES or EPISODES. Keying on the URL alone won't do, because the failed link picked again must still close the panel. That case is keyed by the new player, and I keep that key. I should check that currentSourceStream is really null for the initial stream and set before the new URL or player arrives; otherwise the check is racy. A test should delay the first link's server, open the sources panel, wait for both sources to list, then answer and assert showSourcesPanel stays true once currentStreamUrl is the first link. The existing close-on-pick test should still pass.